The video player has two separate control overlays. The one the player screen actually shows draws everything in one block, with a flat scrim, the unlock button at the centre-left, and back and lock handled through their own callbacks. The overlay the detail screen's renderer describes has an edge gradient, an unlock button at the top-right below the status bar, and separate top, centre and bottom parts, but it is not built and calls pieces that do not exist. I want one overlay, the gradient version, built and used by the player, with every control reporting through the single action handler.

Today PlaybackControlsLayer does everything in one Box. It paints the flat Scrim and installs a pointerInput that runs CollectCoroutine, so a tap on empty space hides the controls. When state.isLocked it draws only an unlock button at CenterStart and returns early. Otherwise it lays out three regions by alignment: the back, title and source row at TopStart, the transport row at Center (skipped for embeds and trailers), and the progress bar plus PlaybackControlsRow at BottomStart. Back and lock arrive as separate lambdas, which PlayerScreen fills with ActionSender(viewModel, 8) and ActionSender(viewModel, 10). Meanwhile renderPlayerOverlay in DetailScreenLambda, kind 18, already expects PlayerTopBar, PlayerCenterControls and PlayerBottomBar, each taking the state, an (Any?) -> Unit handler and a modifier. Those three are missing, so that overlay cannot be built.

I will not write a second copy of the layout. I will split PlaybackControlsLayer along the lines it already has into those three composables. Each takes the caller's modifier in place of a hard-coded alignment, so the overlay can position them itself. Back becomes onAction(PlayerAction.BackPressed), and the lock button in the bottom row sends PlayerAction.ToggleLock, so neither needs its own callback. Then I move renderPlayerOverlay unchanged into its own file as PlayerControlsOverlay, and kind 18 calls it. Its unlock button goes through ActionLambda kind 16, which currently does nothing for that kind, so ActionLambda needs a branch that sends ToggleLock. Kotlin function types are contravariant in their parameter, so an (Any?) -> Unit handler should still satisfy PlayerProgressBar and PlaybackControlsRow if they expect a PlayerAction handler. NavigationAction's parameter type still needs a look.

The tap-to-hide pointerInput does not belong in the shared overlay, because the detail renderer never had it. PlayerScreen will wrap the overlay in a full-size Box carrying that pointerInput, and will pass a handler that casts to PlayerAction plus LocalDimens.current. The cast is only sound while every action the overlay and its bars emit is a PlayerAction. BackPressed, ToggleLock and kind 16 are, but I should check what NavigationAction sends. I also need to confirm the view model treats BackPressed and ToggleLock the way ActionSender 8 and 10 did. After this, PlaybackControlsLayer has no callers.

Some behaviour changes on purpose. The unlock button moves from centre-left to top-right with status-bar padding. The flat scrim becomes a top-and-bottom gradient. While locked, the bars are not composed at all. The top bar now fills width at TopCenter rather than TopStart, which looks the same because it spans the full width. The centre and bottom bars keep their rule of hiding transport and progress during an embed or a trailer.

A test should render the overlay locked and check that only the unlock button exists and that tapping it sends ToggleLock. Unlocked, back should send BackPressed, the bottom lock button should send ToggleLock, and with isEmbedActive or trailer set there should be no transport buttons or progress bar. On the player screen, a tap on empty overlay space should still hide the controls.